When the server has isSecurity switched on, editing a bill's remark to text containing "+" or "%" (for example "满100+减20%") does not save as typed. The plus sign or the percent sign gets lost or mangled. The remark should reach the server, encrypted, exactly as the merchant entered it.

In security mode, the encryption interceptor in App reads each outgoing body before AES-encrypting it. For a multipart part it does this when isText holds, and for a plain body when isText(body.contentType()) holds. In both cases, if the text contains "%", it runs URLDecoder.decode over it. That decoding only makes sense for x-www-form-urlencoded bodies, where "%" and "+" are real escapes. For other text bodies the remark is probably sent literally. Decoding then turns "+" into a space, and a bare "%" either throws or corrupts the text. I keep the decode but narrow it to the x-www-form-urlencoded subtype in both places. I don't drop it altogether, because form bodies still need their escapes undone before encryption. A literal "+" in a form body arrives as %2B, so it still round-trips.

The test turns security on, logs in, and opens bill B20240001. It waits until the goods list has its two items, then edits the remark through the head-bar dialog. It then checks two things. The stored billTrades remark must equal "满100+减20%" character for character. The server's decryptedRequests count must rise by exactly one, which proves the update went through the encrypted path.